NovelReadEndActivity's gesture callbacks declare the first MotionEvent of onFling and onScroll as non-null. Newer Android SDKs declare that parameter nullable, and the framework can deliver null there. The callbacks should match the nullable signature, and a fling with no starting event should be ignored rather than crash.

The activity implements GestureDetector.OnGestureListener. Its onFling and onScroll take e1 as a non-null MotionEvent. onFling compares e1.x - e2.x against verticalMinDistance and checks the absolute velocityX against minVelocity to detect a horizontal swipe. Newer SDK stubs mark the first parameter of these two callbacks as nullable, and the framework can pass null when the down event was lost. That means the non-null override no longer matches the interface, and the Kotlin non-null parameter check would throw at runtime if null ever reached it. So I'll widen both parameters to MotionEvent?.

In onFling I return false right away when e1 is null. With no starting point there is no distance to measure, so "not handled" is the honest answer, and it is simpler than threading ?. through the arithmetic. onScroll already returns false and never reads e1, so only its signature changes. Other listeners in the project may have the same non-null overrides and still need a look. A test should pin down two things: onFling with a null e1 returns false without throwing, and a leftward swipe larger than verticalMinDistance still triggers the existing branch.